UpcomingTripDetailTest creates and stops the shared trips test backend itself, in its own setup and teardown methods. The other Robolectric suites need the same boilerplate, and a missed stop can leave state behind for later tests. The backend's lifecycle should be handled the same way in every suite, without per-class setup and teardown code.

Right now the class keeps a lateinit `env`, builds a new `TripsTestBackend` in a `@Before start()` and calls `env.stop()` in an `@After stop()`. That is the same pattern as OlderBookFlightTest and OlderCheckInTest. FcmMessageListenerServiceTest already imports `Rule` and reads `env.app`, so the backend can probably act as a JUnit rule. I'll declare it as a `@get:Rule val env = TripsTestBackend()`. Then JUnit handles start and stop around each test, the lateinit goes away, and each suite no longer has to remember teardown.

This class has no other setup, so both the `@Before` and the `@After` go, along with their imports. In the Older* suites a `@Before` stays for `loadOlderConfig()`. Rules wrap `@Before`, so the backend should be up by then, but I still need to check that `TripsTestBackend` does its start and stop inside the rule and not in its constructor. JUnit makes a new instance for each test, so a fresh `env` each time still holds. The existing trip-detail test should pass unchanged, which shows the rule covers the old lifecycle.